The product detail screen bumps the product's view count every time its page data loads. A pull-to-refresh or any other reload therefore inflates the count. One opening of a product's page should count as one visit, however often the page is refreshed.

The method that loads the page data runs several requests in a row: the product info, a GET to the product visits endpoint with `productId`, and the "interested" products list. It is probably called both on first load and on refresh, so every refresh fires the visits request again. The count ends up tracking reloads rather than openings.

The simplest fix is a boolean field on the activity, `isVisitCounted`. I set it just before sending the visits request and skip the request once it is true. Because it lives on the instance, a fresh launch of the activity counts once more, which is the intent. I could instead move the call into `onCreate`, but keeping it inside the loader leaves the request order as it is. I set the flag before the request completes, so a failed call is not retried; one missed count seems acceptable. A recreated activity, for example after rotation, probably counts again unless the flag is saved; that still needs a look. A test should check that the visits request fires once across an initial load followed by repeated refreshes.